A successful login through the development login authority accepts the password but leaves the user without an identity. Callers that need a persona for that login have nothing to use. A login should give the user the persona for its account, and unknown names should get no persona.

Right now DevLoginUserAuthority.login hashes nothing itself. It only compares pPasswordHash with the stored value from mAccounts and returns true or false. The User passed in is never touched, so after a successful login that user still has no persona from this authority. The class also has no way to answer a request for a persona by name. Other authorities in the project can produce personae, for example the client and user-directory ones. Code such as UserLoginManager and BasicIdentityManager asks the authority for a persona by name, and it probably expects this one to answer as well.

I will add getPersona(pName). It returns a GenericPersona owned by this authority only when the name has an account, and null otherwise, including for a null name. I also want login to add that persona to pUser when the password matches and pUser is non-null. A refused login must leave the user untouched. Tests should check three things: an accepted login gives the user a persona named after the login, a refused login adds none, and getPersona returns null for unknown or null names.